The EULA screen no longer fits the rest of the app. It still looks up its strings and layout through the `AppResources` class, and it imports `PackageInfoHelper` from the `wrapper` package. The rest of the app, starting with `MainActivity` and the new Robolectric tests, is moving to the `R` class in `com.garretra.microphone.resources` and to the `apihelper` package. Left as it is, the EULA activity stops compiling and blocks the whole build and test run. Its dialogs, layout and loading message should show the same text as before.

The EULA activity builds an alert dialog that reports a failed check. It takes the dialog's title, message and its buy and recheck buttons from `ResourceStrings.getString(AppResources.string.…)`. The cancel button uses `android.R.string.cancel`. In `onCreate` the activity inflates `AppResources.layout.activity_eula`. Later it shows a progress dialog. Its message is `app_name_trial` or `app_name`, depending on `AppPaths.showAds`, followed by the package's `versionName`, and its title is `loading`. Every one of these lookups except the cancel button goes through `AppResources`. The helper import points at `wrapper.PackageInfoHelper`.

Other files are moving to `com.garretra.microphone.resources.R`, and the helper now lives under `apihelper`. Once that happens, this file's references to the old names probably no longer resolve. I keep this to a rename: the same identifiers, reached through `R` instead of `AppResources`. I don't want to route the lookups through some other indirection or alias the old name. The new tests already use `R.string`, `R.id` and `R.drawable` directly, so matching that keeps one convention across the codebase. Nothing else in the activity's flow needs to change.

One edge case is the name clash with `android.R`. The cancel button already writes `android.R.string.cancel` fully qualified, so importing the app's `R` leaves that call pointing at the framework resource. I still need to check that the file has no unqualified `R` anywhere that meant the Android one. The `PackageInfoHelper` import change must match wherever the class now lives; that needs a look at its declaration. The other activities and listeners that still mention `AppResources` or the old package have to move at the same time, or the build stays broken. `MainActivity` is already being updated.

A Robolectric test for this screen should confirm three things. The activity inflates `R.layout.activity_eula` without error. The failure dialog shows the `license_check_failed` title and the `buy` and `recheck` button labels. The progress dialog title reads the `loading` string. The message should start with the trial name when `AppPaths.showAds` is set and the plain app name otherwise, with `showAds` reset afterwards, as `MainActivityTest` already does.